The view-holder binding classes look up their views through a project-local helper, `binding.ButterKnifeUtils`, instead of ButterKnife's own utility. Some call sites also use a differently named method. Binding should go through the library's standard required-view lookup so every holder behaves the same way and the ad-hoc helper dependency goes away.

Right now `DistantMeetingViewHolder_ViewBinding` imports `binding.ButterKnifeUtils` and fills `tvDistantPastMeeting` via `ButterKnifeUtils.findRequiredViewAsType`, passing the source view, `R.id.tv_distant_past_meeting`, the field description and `TextView.class`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments. So I can swap the import and the qualifier and leave the call's arguments unchanged. Rewriting the binding by hand with `findViewById` and a cast would lose the descriptive failure message. Keeping a wrapper around the library keeps a dependency the project doesn't need.

The same swap has to happen across the other ViewBinding classes, including the Kotlin `HiraganaSearchViewHolder` one. Several of those call `requireViewOfType`, and those calls should become `findRequiredViewAsType` too. After that I still need to check whether anything else references `binding.ButterKnifeUtils` before it can be dropped. A test should confirm that binding a layout with `tv_distant_past_meeting` sets the field, and that a layout missing it fails at bind time.